Several DAO classes store ordinary per-instance values in fields written in all-caps constant style, such as SEND_UNIQUEAPPID_FROM_VERSION_1 and UNIQUE_APP_ID. Some constructor and method parameters are named the same way. Readers take these for static constants and misread them as shared, fixed state. The fields and parameters should follow normal camelCase naming so that their role is obvious. Behaviour must not change, and the form field names sent to the server must stay exactly as they are.

In MigrationDAO the constructor takes two app ids and copies them into private, non-final instance fields named SEND_UNIQUEAPPID_FROM_VERSION_1 and SEND_UNIQUEAPPID_FROM_VERSION_2. The only use of those fields is in addNameValuePairs, which adds them as the form parameters "uniqueAppIDFromVersion1" and "uniqueAppIDFromVersion2". The constructor's first parameter is called context, although it is an AbstractManager that is passed to super. None of this is wrong at runtime. The problem is readability: the caps names suggest static constants, and "context" sounds like an Android Context. I'm renaming the fields to uniqueAppIdFromVersion1/2, which matches the constructor parameters and allows plain this-assignment. I'm renaming context to manager to match the sibling DAOs. I'm deliberately leaving the string literals passed to BasicNameValuePair untouched, because those are the wire names the server expects. Changing their casing would break the request.

The same cleanup applies elsewhere. DAOCoinResponseImpl and DAOCoinReceiverImpl each get uniqueAppID in place of UNIQUE_APP_ID, and their "uniqueAppID" parameter key stays the same. In StatisticsManager, startStatisticRequest gets pURL in place of URL_SERVER, to fit its pCoins sibling. Since all of these are private fields or parameter names, no callers should need edits, but I'll check that the build compiles. A test that matters here would assert that addNameValuePairs still produces the same keys and values for given constructor inputs.